Null-check and type-comparison helpers live in the project's file utility class, FileUtils. Click handlers, search listeners, adapters and coroutine bodies call into it for parameter and expression checks and value equality. These are general Kotlin-interop intrinsics, not file operations, and the argument order runs opposite to the standard Kotlin library. That makes the code confusing and ties unrelated UI code to a file helper. The wanted outcome is that these call sites use the standard Kotlin runtime checks directly, with behaviour and error messages unchanged.

In FileSearchListener, the search callback checks the current fragment's binding through FileUtils.checkNotNull before it reads the pager's current item. The default branch also checks the newText parameter through FileUtils.checkNotNullParameter, passing the name first and the value second. The same pattern appears in DownloadItemClickListener, DelayedRefreshRunnable, UploadListAdapter (which also uses FileUtils.isTypeOf for payload comparison) and IconLoadContinuation (which also uses FileUtils.throwUninitializedPropertyAccessException). None of this is file logic. It is a parallel copy of kotlin.jvm.internal.Intrinsics with the arguments reversed.

I'll call Intrinsics directly rather than keep the FileUtils wrappers and just fix their argument order. The Kotlin runtime is already on the classpath: other files import kotlin.coroutines and kotlin.jvm.functions. One canonical API is easier to read than a look-alike. When I switch each call I have to swap the arguments, putting the value first and the name second, so the names in error messages stay the same ("newText", "this$0", "$holder", "binding.progressHorizontal" and so on). isTypeOf maps to Intrinsics.areEqual. I should confirm FileUtils.isTypeOf really was plain equality before I rely on that, probably by reading its body. The StringHelper usage in UploadListAdapter moves to kotlin.text.StringsKt as well. Once every caller is converted, I need to check whether the FileUtils helpers still have other users before removing them.

A test should pin down three things: a null binding in either the transmission or upload branch still throws, a null newText in the default branch still throws with "newText" named in the message, and filtering still reaches only the fragment at the pager's current item.